The greenDAO DAO classes route the Android SQLiteStatement overload of bindValues through a StandardDatabaseStatement wrapper. Each class should bind every entity column straight onto the SQLiteStatement, so the classes no longer depend on that wrapper class.

Right now GroupInfoVoDao's bindValues(SQLiteStatement, GroupInfoVo) only wraps the statement in a new StandardDatabaseStatement and delegates to the DatabaseStatement overload. I want this overload to clear the bindings and bind each column itself, the way the DatabaseStatement variant probably does. The id goes to slot 1 as a long. groupId and groupName go to slots 2 and 3 as strings. groupUrl goes to slot 4 after passing through groupUrlConverter. Every field stays unbound when it is null, which leaves it as SQL NULL. I copy the DatabaseStatement overload instead of keeping a shared helper because the aim is to drop the wrapper import completely.

The same rewrite applies to the sibling DAOs: ImVoDao, NewsListBeanDao, SearchHistoryVoDao, TextPushBodyBeanDao, NewFriendVoDao, NewsPushBodyBeanDao and the others. In those, primitive fields are bound unconditionally, and booleans are stored as 1L or 0L. A test should insert entities with some fields null and some set, including a populated List, then reload them and check that the values and column order come back intact.